When I teach a fixed waypoint from the move tab on a G5 robot, the waypoint keeps the joint angles but not the tool pose, so its pose comes back empty. G3 already keeps both. G5 waypoints should keep the tool pose the robot reports at those joints, and that pose must not change when the robot moves on.

Today the position strategy's setPosition puts the robot's joints on the node and marks it FIXED on both generations. The test confirms the gap: it expects getPose() to be null on G5 and an X of 0.5 on G3. So the G5 path drops the tool pose, probably because it writes only the joint vector. The fix should make G5 store the reported tool pose alongside the joints, the same as G3 already does, so both generations give a node whose pose X is 0.5.

The test should feed the robot realistically. I add a standAt helper that writes the joints and the tool pose into RobotState.getLatestRobotState(), because the strategy may read the live state rather than only its argument. Right after setPosition I call standAt(0) to move the robot away. The node must still hold the 0.5 pose afterwards, which shows it took its own copy and did not keep a reference to live state. The relative-panel test should use standAt in the same way and now run on both generations.